Every debounced click across the app goes through an extension named `setOnClickDebounced` in `com.torbedex.app.common.extension`. The helper should be called `setDebouncedClickListener` and imported from `com.torbedex.app.common`. Every call site must move with it, including the game menu adapter, so the project keeps compiling.

Today `GameMenuAdapter`'s view holder imports `setOnClickDebounced` from the extension package and attaches it to `bt_menu` in `init`. On click it reads `adapterPosition` and falls back to `GameMenu.HOME` through `getOrNull` when the position is `NO_POSITION`. The helper is moving under the new name and package, so this file only needs the import and the call renamed. The same is true of the payment, reward, credit, dialog, verification and fragment files. Keeping a deprecated alias in the old package would avoid touching every caller, but it would leave two names for the same thing. A straight rename is clearer.

The call signatures have to stay the same. Some callers pass an explicit interval (`0L`, `1000`) and others use the default with a trailing lambda, and this file uses empty parentheses before the lambda. I still need to check that the moved function keeps the same parameter order and default, and that nothing still imports the old path. A compile-level check, plus a test that a second tap inside the interval is dropped, would pin the behaviour down.